The user-info helpers in AppHelper are named getAccount2 and getDisplayName2. The "2" suffix is unclear and makes callers look like they are using a fallback variant. The helpers should carry plain names, and every screen that shows account or display name should keep working.

AppHelper exposes getAccount2 and getDisplayName2. Each reads the account or display name from the UserSession's user info through the ServiceLocator. I can't find a reason for the "2" suffix, and it suggests an alternate API that callers must choose between. MeFragment's fillUserInfo uses both: it formats the account into label_account, and it shows the login name only when it is non-empty. ThirdPartySsoActivity and ThirdPartySsoVerifyActivity call the same helpers, and ScanResultActivity calls getAccount2.

I'll rename the helpers to getAccount and getDisplayName and leave their bodies untouched, so what they return stays the same. I'll update every caller rather than keep deprecated "2" aliases, because they are static helpers inside the app and a second pair of names would add to the confusion. The display logic in each caller stays as it is, including the empty-name check in MeFragment. Before renaming, I should probably search the project for any existing getAccount or getDisplayName in AppHelper that would clash. Since behaviour doesn't change, a successful compile with no leftover references to the old names is the main check. An existing UI test of the "Me" tab labels would confirm it.